When a user accepts the update prompt, the app records the new version as taken right away, even if the download then fails. After that, the user is no longer offered the update. The version should be recorded only once the update package has actually finished downloading.

Today the positive button of the update dialog in CheckVersionHandler writes "version_name" with activity.up.info.versionId through PreferenceUtils.setString. It does this before calling activity.downloadApk. The preference probably decides whether the prompt is shown again, so a failed or cancelled download leaves the app treating that version as handled. The download listener, DownloadStatusListener, already gets onFileDownloadStatusCompleted when the file is fully present, and that is the right point to commit the version.

I'll move the setString call there, before the completion message is sent, and drop it from the dialog click handler so it isn't written twice. The listener uses activity and activity.up.info, so I need to confirm up is still populated when the callback fires. A failed download should leave the stored value untouched, so that needs checking in the other status callbacks. A test should check that the preference is unchanged after the user accepts the prompt or the download fails, and set only on completion.